The background work in this class reads HTTP response payloads through a `body` field on `Response`. That form does not match how the response type is meant to be used, and it fails for every call site that relies on it: fetching the first review, saving helpful and latest reviews, loading the address format, and picking the first payment entry. These call sites should read payloads through the response's normal public accessor. The review, address-format and payment flows need to keep working, so that the project builds and these screens get their data the way the rest of the code expects.

Every spot in this runnable that uses a successful response casts `resp.body`, `formatResponse.body` or `paymentsResponse.body` as a field. The surrounding logic is sound. Each read sits behind `isSuccessful()`. The review fetch also checks that `resp` is non-null, because it stays null when the call threw IOException, and it checks that the list is non-empty before showing the first review. The fix is to use the accessor `body()` and change nothing else. Field access is the wrong way to reach the payload. The other option would be to expose a public field on the response type, but that spreads the bad form instead of removing it. The same field-style reads also appear in the registration task, so the switch has to happen everywhere at once. That task also calls `EventBus.getDefault().g(...)` where `post(...)` is meant, and it needs the same clean-up. Other callers of `.body` elsewhere in the project probably need a look too.

I keep all casts and control flow as they are: the unchecked `(List)` casts, the save calls into `ReviewRepository`, and the prefill of cart state. The payments branch still calls `get(0)` on the list without checking that it is non-empty. That is an existing risk, and this change does not address it, so I won't describe it as correct. On the saves, `body()` may return null, and whether `saveHelpfulReviews` and `saveLatestReviews` handle a null list still needs checking.

Tests should pin down the following. A successful review response with a non-empty list shows its first review, and an empty or null list shows nothing. The helpful and latest review lists reach the repository with the current review id and user id. A successful address-format response fills in the cart prefill. A successful payments response sets `ixdaTixPayment` from the first entry and posts the UI task, and an unsuccessful one posts nothing.